The game can't be driven from headless MicroEmulator tests. The audio-ready flag is set on the startup thread but read elsewhere, and a test polling it may never see the change. Heat, ammo and overheat state are private, so tests can't check the firing rules.

GameCanvas keeps audioReady as a plain static boolean. The startup thread sets it once everything is loaded. The frame loop, SoundPlayer and any test thread that polls it in a loop all read it. Without volatile, nothing guarantees those threads ever see the write, so a test waiting on the flag could spin until its timeout. Making the field volatile is the smallest fix. A lock or a latch would mean more structure for a single one-way flag.

The firing state (heat, ammo, overheated) is private. A test in the same default package can only reach it through reflection. I'll drop those three to package-private and keep reloadTimer, shotTimer, shopping and shopClosing private, since tests don't need them. The startup-thread change that waits on GameApp.canvas also needs a look. Tests should pin down that audioReady becomes true after start and that sounds stay silent until it does.